At startup the licence activator checks its keystore only by loading a certificate, so a keystore whose key entry cannot be opened with the configured password still passes and only fails later. It should confirm the entry opens with that password, and rebuild the keystore if not.

Right now the activator calls SelfSignedKeyStoreUtil.loadCertificate with publicKeyName, getCertPath() and keyPassword inside a try. If that throws, it logs generatingMessage, builds a KeyPair with RsaKeyUtil.decodePkcs8KeyPair(keyAlgorithm), and writes a new keystore with createKeyStore. It then loads the certificate again before logging successMessage. The password is passed in, but reading a certificate probably does not need it. So a keystore at the right path with a key entry under a different password counts as valid, and it is never rebuilt.

I will switch both checks to a call that reads the key entry itself using keyPassword, and the creation call to one that sets that same password. I will not add a separate password check next to loadCertificate, because the first check and the check after creation should run the same code. Other callers of the old util methods still need a look. Tests should pin down three cases. A keystore with a mismatched password triggers a rebuild. A missing file does too. After a rebuild, the second verification passes.